The primitive list classes build their "Index:…, Size:…" out-of-bounds messages through a different ad-hoc helper in each class, and DoubleArrayList still depends on a text utility from another package. I want all of these lists to share one message helper so the text stays identical everywhere. DoubleArrayList must also agree with the base class's current name for the mutability flag.

Today DoubleArrayList imports text.StringUtil and calls StringUtil.concat in two places: the insert-at-index path, where an index equal to size is allowed and appends, and checkIndex, where an index equal to size is rejected. Both produce "Index:" + i + ", Size:" + size. IntArrayList and GrowableList do the same job through other helpers (TextHelper.Concat.join, MessageFormatter.formatter.format). I'll switch DoubleArrayList to the shared StringFormatter.format overload that takes (String, int, String, int), with no import, and drop the text.StringUtil import. A varargs StringFormatter also exists in the text package, so that import must not remain. Without it, the unqualified name should resolve to the same-package class, and the call binds to the typed int overload rather than boxing through Object varargs. The MediationHelper import stays.

The static block sets a flag called mutable. The base class probably now calls it isMutable, since checkMutable is what guards writes, so that reference changes too. A test should check that add at index size succeeds, that add past size and checkIndex at -1 or at size throw, and that the message still reads exactly "Index:<i>, Size:<size>".